The welcome screen fragment does not build against the real AndroidX and Kotlin libraries. Its imports point at package names that the project does not provide. Its `onCreateView` and `onViewCreated` methods are marked as overrides but do not match the framework's signatures, which include the saved-state `Bundle`. It also reads the stored quote by reaching into LiveData internals.

I want the fragment to compile and behave like a normal AndroidX fragment. On first show it should pick a random quote. On rotation it should keep the quote already stored. The sibling fragments need the same cleanup.

Right now `WelcomeFragment` imports `ViewModelLazy`, `ViewBindings`, `Fragment`, `DialogFragment`, `LifecycleOwner`, `Lazy`/`LazyKt`/`LazyThreadSafetyMode`, `KClass`, `Intrinsics`, `Reflection` and `Random` from short package names: `viewmodel`, `fragment`, `lazy`, `intrinsics`, `random` and the like. The project's libraries do not supply those packages. The classes it actually means live in `androidx.lifecycle`, `androidx.fragment.app`, `androidx.viewbinding`, `kotlin`, `kotlin.reflect`, `kotlin.jvm.internal` and `kotlin.random`. Until the imports name those, nothing in the file resolves.

The lifecycle methods have the same problem at the signature level. `onCreateView(LayoutInflater, ViewGroup)` and `onViewCreated(View)` carry `@Override`, but AndroidX's `Fragment` declares both with a trailing `Bundle savedInstanceState`. The annotation therefore makes them compile errors. Without the annotation they would be silent overloads that the framework never calls, so the layout would not inflate and the quote observer would never be wired. Adding the `Bundle` parameter, and importing `android.os.Bundle`, fixes both outcomes at once. The bodies don't use the bundle, so no logic moves.

The quote lookup reads `store.mData` and compares it against `LiveData.NOT_SET`. Both are private details of LiveData and are not reachable from app code. The public route is `getValue()`, which already returns null when nothing has been set. That lets the cast to `CharSequence` go straight through. The existing `quote == null || quote.length() == 0` test still covers both the unset case and the empty case. A stored quote is kept across rotation, and only null or empty gets replaced.

A few helpers also need the right names. `ArrayHelpers.arrayListOf` becomes `CollectionsKt.arrayListOf`, the stdlib's Java-facing entry point, and it takes the same view array. `RandomCompanion` does not exist. The type of `Random.Default` in Kotlin is the nested object `Random.Default`, so the local is declared with that type. The `quotes.length == 0` guard stays before `nextInt(length)`, because `nextInt` requires a positive bound and an empty array should fail with the clearer message. `OwnerSource` becomes `DependencyProvider` from `app.factory`, keeping the `(1, this)` arguments. The other fragments and the new `MainActivity` already construct `DependencyProvider` with an index and an owner. I still need to confirm that index 1 selects the factory `FavoritesViewModel` expects here.

I could have left the odd packages and supplied shim classes under those names. That would mean maintaining a parallel copy of framework types that the fragment manager and lifecycle would never recognise, and the missing-`Bundle` signatures would still not be real overrides. Pointing at the genuine libraries is the only path that gets lifecycle callbacks invoked. `PrivacyPolicyFragment` and `FavoriteMessagesFragment` get the same treatment: AndroidX and Kotlin imports, `Bundle`-taking overrides, and `DependencyProvider` in place of `OwnerSource`/`Initializer`. `PrivacyPolicyFragment` also switches its view model to `LinkViewModel`, and `FavoriteMessagesFragment` uses `ForwardingObserver` for its observer. Other files using the old names probably need a sweep too.

The first check is that the module compiles. Beyond that, a fragment-scenario test should pin three behaviours. First, with an empty store, a quote from the string array is chosen and stored. Second, after recreation the same quote is still shown, not a new random one. Third, a stored empty string is treated like null and replaced. A test feeding an empty quotes array would confirm that the guard fails before `nextInt` is reached.